Several places that decide whether tapping a place opens another list level or its detail screen test hasSubList() against a bare 1. That meaning lives only in comments and memory. It should have one shared, readable name so every caller stays in agreement.

In SubListAc, the case 8009 branch casts the item to PlaceListItemExtended and opens the sublist intent (passing -1 as the last argument) when hasSubList() returns exactly 1. Any other value falls through to the non-sublist path. The same literal 1 appears in ListAc, BaseHotelListAc and the SQLManager sublist cleanup loop. If the flag's encoding ever changed, each site would need to be found by hand. I'm putting a named constant, HAS_LIST, on the IHasSubListItem interface, since that is the type that declares hasSubList(). Scattering constants on each activity would just repeat the problem.

Behaviour must not change, so HAS_LIST has to equal 1 and every comparison stays ==. Values other than 1 must still go to details. SubListAc needs the IHasSubListItem import. Other callers that compare hasSubList() with a literal probably exist and need a search. A test should assert HAS_LIST == 1 and that an item returning it launches the sublist intent while other values do not.